The shared helpers that data-model classes use for equality, hashing and toString each go by several names. Null-safe equality is Objects2.objectsEqual. The final append-value-then-close-parenthesis step is DataClassPrinter.finish, print, format, appendClosing or appendStringAndClose, depending on the class. The list-hash step is StringFormatter2.combineHash or mixListHash. Each helper should have one consistent name that every model class calls, so readers and maintainers stop guessing whether the variants behave differently.

Entity2's equals, hashCode and toString follow the usual data-class pattern. equals compares listTitle, rows and recommendationsUntilRowId through Objects2.objectsEqual and compares isLensApplied directly. hashCode folds the listTitle hash and rows.rows through StringFormatter2.combineHash, adds 1231 or 1237 for the boolean, and lets a null recommendationsUntilRowId contribute 0. toString ends with DataClassPrinter.finish. Other model classes call what looks like the same operations under other names: print, format, appendClosing and appendStringAndClose on DataClassPrinter, and mixListHash on StringFormatter2. The task is a rename across call sites. I'm settling on areEqual for equality, combine for the hash step and appendAndClose for the printer.

The arguments and the surrounding logic stay as they are: the (Object) casts, the 31 multipliers, the null-to-0 hash case and the ')' close character. Only the method names change here. The helper classes need one canonical declaration per operation. Every other call site must move in the same pass, or the build breaks, and I should search the project for leftover uses of the old names. Before collapsing the printer variants into one, I need to check that they really behave the same, for example on how they render null. A test should pin down that Entity2 equality and hashCode still agree for equal instances, including a null recommendationsUntilRowId. It should also check that toString still ends in the value followed by ')'.